In the order list, the three order actions are each handled by the wrong follow-up logic. Cancelling an order runs the delete handling, deleting runs the confirm handling, and confirming receipt runs the cancel handling. Users may see the wrong feedback, and the list may not update correctly after an action. Each action should be handled by the logic meant for it. The method that sets up the list-refresh receiver also has an unclear name and should be given a descriptive one.

In OrderListFragment, each of the three order actions builds a params map with order_id and token and posts it to its endpoint. The callbacks are rotated. The cancelOrder request enqueues DeleteOrderCallback, the delOrder request enqueues ConfirmOrderCallback, and the orderConfirm request enqueues CancelOrderCallback. Whatever each callback does on success, such as a toast message or updating or removing the row, it is probably applying the wrong action's result to the list. That would explain mismatched messages and stale entries.

The fix is to pair each request with its matching callback: cancel with CancelOrderCallback, delete with DeleteOrderCallback, and confirm with ConfirmOrderCallback. I am not renaming the callback classes to match their current use, because their names already describe the intended behaviour. The mistake is in which one gets passed, not in the classes. I should still read each callback's body to make sure its logic really fits its name, since they were never exercised in their intended roles. Separately, registerReceiver2 gets the descriptive name registerRefreshReceiver. It is public, so any callers outside this fragment also need updating.

A test should trigger each of the three actions and check that the response goes to the matching callback type. It should also check that the visible result is correct for each action: a cancelled order shows the cancel outcome, a deleted order leaves the list, and a confirmed order reflects confirmation. The receiver should still be registered in onCreate under its new name.